The database manager no longer builds. Its collaborators (the database helper, the call-state reporter that holds the query constants, the analytics tracker and the app logger) now use different names for the same operations and constants, and this enum still calls the old ones. Every call, message, rate, extension and find-me lookup is affected. The manager must compile and behave as before against the current collaborator APIs. Logging, reopening and closing the database must keep working. The message-listener notification must also be callable from outside the manager, because other code now needs to trigger it.

Right now `DatabaseManager` routes almost all of its persistence work through `DatabaseHelper` and builds its queries from column arrays and selection strings on `CallStateReporter`. It reports message traffic through `MixpanelTracker`. The names it uses no longer match those classes. I see this across the board: `CALL_PROJECTION`, `MESSAGE_PROJECTION`, `RATE_PROJECTION`, `replaceRateRows`, `escapeLike`, `countReceived`, `countSent`, `setLoggingEnabled`, `reopen`, `closeConnection`. The neighbouring files follow the same pattern, with `MixpanelTracker` using `track…` names and `AppLog` using `debug2`. So the cause is a naming mismatch between this file and its collaborators, not a logic bug here.

I'll bring this file in line with the names the collaborators expose rather than add aliases on the other side. Aliases would leave two names for each constant and method and invite drift, and the surrounding files are already moving to the new names. The column arrays become the `*_COLUMNS` constants: `CALL_COLUMNS`, `MESSAGE_COLUMNS`, `FIND_ME_COLUMNS`, `RATE_COLUMNS`, `EXTENSION_COLUMNS` and `MESSAGE_SUMMARY_COLUMNS`. The selection fragments become `NEW_STATUS_CLAUSE`, `NOT_DELETED_CLAUSE`, `NOT_DRAFT_CLAUSE` and `CONTACT_SMS_WHERE`. The raw queries become `COUNT_UNREAD_SMS`, `COUNT_CONTACT_MESSAGES` and `CONVERSATION_QUERY`. Rate replacement goes through `populatePhoneNumbersRates`, and the tracker calls become `trackMessageReceived` and `trackMessageSent`.

Some of these are not pure renames, so I want to check the semantics.

`setLogging` will set `AppLog.enabled` directly. That means the logging switch lives in the logger now, not the helper, so it probably affects more than database logging. `reopenDatabase` will call the static `DatabaseHelper.setClosed(false)`, and `closeDatabase` will call `close()` on the instance. I still need to confirm that clearing the closed flag is enough for the next `getInstance()` call to hand back a usable connection.

The name `COUNT_UNREAD_SMS` suggests an unread count. I have to check that its SQL matches what `countMessages` callers expect.

`escape` replaces `escapeLike` inside a `LIKE '%' || '…' || '%'` phrase. I need to confirm it still escapes quotes and, ideally, `%` and `_`, or extension filtering changes.

The clause constants are spliced after `"m."`, so each must still begin with a bare column name.

`notifyMessageListeners` becomes public. Something outside the manager apparently needs to fire the call/badge refresh after it changes messages itself. The method body stays as it is: it still notifies only `CallsListener` and `BadgeCountViewModel` listeners.

The rest of the file needs no further edits beyond these substitutions: the query shapes, limits, order-by strings and argument arrays all stay as they are. The other callers of the renamed helper and reporter members are being updated in their own files. Any remaining reference to the old names elsewhere will show up at compile time.

For tests, I want the following pinned down:
- `readCall` by uid, the call list with and without a limit, the message reads, and `readFindMeNumbers` return the same rows and columns as before.
- `countMessages` and the contact message count return the expected numbers for a seeded database.
- `getConversations` with and without a query, and `getInboundConversations`, exclude deleted, draft and non-SMS rows.
- `replaceRates` followed by `getRate` round-trips.
- An extension filter containing a quote does not break the query.
- Close, then reopen, then query works.
- `setLogging` toggles `AppLog.enabled`.
- Inserting an inbound message calls the received tracker, and an outbound one calls the sent tracker.